BalanceAndMovementsPresenter's members injector declares that it implements MembersInjector, but it only offers the static field setter. It cannot be constructed with a dependency source, and it does not fulfil the interface contract. Nothing can inject a presenter instance through it generically, and the same gap exists across the other presenter injectors.

Right now BalanceAndMovementsPresenter_MembersInjector has only the static injectAccountsHolder, which assigns the package-private accountsHolder field on a given instance. It claims to be a MembersInjector<BalanceAndMovementsPresenter> yet has no injectMembers and no way to be handed an AccountsHolder. Code written against the interface therefore has nothing to call. I'll hold a Provider<AccountsHolder> passed into a constructor. injectMembers will call get() on it and pass the result to the existing static method. That keeps the static setter as the single place that writes the field, and the instance path just delegates to it. Calling get() on each injection, rather than caching a value, keeps scoping decisions with whoever supplies the provider.

The other presenter injectors get the same shape. Injectors with two fields, like SubscribePresenter and WesternUnionPresenter, take two providers and set the fields in a fixed order. ClaimPresenter takes a Config provider instead. A test should build the injector with a stub provider, call injectMembers on a fresh presenter, and check that accountsHolder is the provided object. It should also check that each call fetches from the provider again.